When deleting a budget fails, the loading dialog in the budget screen never goes away, so the user is stuck looking at a spinner. The dialog should close on failure as it does on success, returning control to the user.

There are two observers on delete results in BudgetActivity, one of them on mViewmodel.isDeleteSuccess. Each one shows a "删除成功" toast and calls mViewmodel.toGetData() when the result is true. Nothing dismisses the loading dialog there. On success that is deliberate: the comment says the reload's isGetBudgetData callback closes it. On false, though, no reload starts, so nothing ever calls dismissLoadingDialog() and the dialog stays up.

The fix is an else branch in both observers that calls dismissLoadingDialog(). I'm not dismissing before the if, because on success that would close the dialog and then leave a gap while the reload runs. I'll reword the comment so it applies only to success. A test should post false to each delete LiveData and check that the dialog is dismissed. It should also post true and check that the dialog stays open until the budget data reload returns.